Several UI tests pick up whatever dialog appears next and then check its text. A loading dialog can briefly show first, so these tests are flaky. They should wait specifically for the dialog that shows the expected message, such as the update offer or the enrolment success message.

Right now each test waits in its own way. One waits for any showing latest dialog. Another waits until the latest dialog is no longer the enrolment sheet. After that, the test reads ShadowDialog.getLatestDialog() and asserts on its text, or simply clicks "确定" in it. If a loading dialog appears in between, the wait ends on that dialog, and the assertion or click hits the wrong window. The trouble is that the condition being waited on says nothing about content.

I'll put a single helper in AppTestBase. It uses waitUntil to poll until the latest dialog is non-null, is showing, and its decor view's texts contain the given string, and then it returns that dialog. Matching with contains means partial strings like "报名成功" work. FreightStartTest, LandingPageTest and EnrolmentTest switch to it. The old assertTrue on the text becomes redundant, because a timeout in waitUntil now reports which text was missing. In the tests I touch, the sheet comparison and the separate existence check go away.